The UI tests press buttons, rows, radio tabs, switches and dialog actions by calling the view's click handler directly. That fires even when a real user could not press the view: when it is disabled, hidden, or not yet laid out on screen. So a screen can regress, for example a Confirm or Pay button that stays disabled, and the tests still pass. Interactions in the company-users, booking, settings and wallet tests should behave like a real press and fail clearly when the view cannot be pressed.

Each press in CompanyUsersTest finds a view and calls performClick() on it. This applies to the corporate link in the side-menu header, the contact and remove buttons on user rows, the permission row's first child, Continue, Change Role, Back, the second child of the bottom bar's RadioGroup, the first scheduled-booking row, the Exchange, Collect and Confirm buttons, and the OK button in the latest ShadowDialog. performClick() only runs the listener. It ignores isEnabled, visibility, whether the view is attached and shown, and whether it is clickable. A test can therefore drive a flow through a button that a real user could not press, and the result is not trustworthy.

My plan is one shared test helper, tap(), on View. It belongs in the common base the suites already extend. MenuSteps, OrderScreens and JobTest are the likely places, but I still need to check which one all of them reach. Every performClick() call becomes tap(). The helper should probably check that the view is enabled, visible, shown in its window and clickable, fail with a clear message when it is not, then click and let the main looper run queued work. I prefer this to per-call assertions like assertTrue(pay.isEnabled) scattered through the tests, because those are easy to forget. I also prefer it to Espresso's onView().perform(click()), because these tests already hold view references taken from RecyclerView view holders and dialogs, and they rely on await/idle rather than Espresso's idling model. A single helper keeps the call sites unchanged apart from the name.

There are edge cases the helper must handle. The OK button from ShadowDialog.getLatestDialog() lives in a dialog window, so the "shown" check has to accept a view attached to a window other than the activity's. RecyclerView rows are only valid after layout, which is why bookingDetails calls layOut() and awaits the view holder before pressing. The helper must not lay out the view itself and hide a missing layout. The RadioGroup child and the SwitchCompat in SettingsTest are compound buttons. Their toggle has to happen through the same path as a real press, so promo.isChecked still becomes true afterwards. In acceptJob the test already awaits buttonConfirm.isEnabled before pressing. That ordering matters even more now, because tap() would fail on a disabled button instead of silently succeeding.

If tap() drains the looper, some fixed waits become unnecessary or too loose. In WalletTest, the idle(400) followed by a direct balance assertion after Back should become an await on the wallet balance text reading "£60". That way the test waits for the screen to reflect the state instead of assuming a fixed delay is enough. I will leave the other idle calls in this file alone for now. Removing them is a separate decision.

The same swap has to happen in BookingDetailsTest, SettingsTest, WalletTest and the order-flow steps. OrderSteps should lose its CompoundButton import once its direct clicks go through the helper, which is probably why that import is no longer needed. Other suites I have not checked yet may also call performClick() and should be converted so there is one way to press a view.

The tests should pin down the helper's contract. Calling tap() on a disabled or gone view must fail with a readable message. Calling it on an enabled, shown view must run the listener just as performClick() did. After conversion, every existing flow should still pass: company users, invite, user details, accept and reject job, settings, invite friends, wallet filter, recharge and declined card. That shows each of those presses was legitimately reachable all along.